The shared game fields that this drag handler reads have names that say the opposite of what they hold. The tile size is called offsetX and the gap between tiles offsetY. The column count is boardHeight and the row count is boardWidth. The flag called soundOn is actually true when sound is muted, since the pop plays only when it is false. This makes the move logic and bounds checks easy to misread and easy to break. I want names that describe what each value means, with gameplay, layout, bounds and sound behaviour exactly as they are today.

In DragListener, the swipe threshold is half of BlockGame.offsetX. That field is really the tile's side length, because the layout code in LevelScreen divides the leftover width by the column count to get it. Every move or swap shifts a cube by offsetX + offsetY, which is one tile plus one gap. Horizontal moves are bounded by boardHeight. Vertical moves are bounded by boardWidth. Yet LevelScreen documents board's first index as the row and its second as the column, and the "for" branch checks target.col + 1 against boardHeight. So boardHeight is the column count and boardWidth the row count. The sound test reads "if not soundOn, play popSound", so the flag is true when sound is off.

The code behaves correctly. The problem is that a reader who trusts the names draws the wrong conclusions. Someone "fixing" the bounds to use boardWidth for columns would corrupt moves on non-square boards. Someone "fixing" the sound check by dropping the negation would invert muting. The comments in this handler repeat the confusing names, so they mislead as well.

I prefer renaming the fields over the alternative of leaving the names and adding explanatory comments. The comments already try to explain, and the names still win. I also keep the soundOff polarity, with the same negated check, rather than flipping the flag to a true soundOn. Flipping it would mean changing every reader and whatever stores or restores the setting. Those places still need a look before I could do that safely. A pure rename keeps behaviour identical.

The names I pick are cellSize and cellGap for the pitch parts, boardCols and boardRows for the bounds, soundOff for the flag, marginX and topY for the layout origin, and level for the zero-based level index that was boardLeft. ManiaScreen uses a column bound called gameState, which becomes gridCols. The awkward part is that BlockGame already has a field named cellGap, which ManiaScreen uses as a vertical origin. I have to move that one to gridY first. Only then can the old offsetY take the name cellGap; otherwise the two collide or silently merge.

This handler only reads the fields. Every writer and reader must follow: LevelScreen's buildBoard, MoveAction, ManiaScreen, and probably other screens and wherever the sound setting is toggled or persisted. Any persisted preference key probably should keep its old string, or saved settings stop loading. I still need to check whether anything stores it by field name. In this file the comments get the new names, including the note that each step is cellSize + cellGap.

Since nothing should change at runtime, tests should pin current behaviour. On a board with different row and column counts, a "for" swipe from the last column must stay blocked and restore the input lock. A downward swipe from the last row must do the same. A successful move must shift a cube by exactly one tile plus one gap. A swipe shorter than half a tile must not move anything. With sound muted, no pop may play. The upward move into an empty cell must still only bounce, leaving the board and the move count unchanged.